The view-binding classes for the rescue-car screen and several sibling screens call helper methods on `Utils` named only `a` and `b`. Nobody can tell from the call which lookup is meant. These are probably not the names the binding library we build against provides.

On the rescue-car screen, the extension, back and commit views are also looked up under ids (`extension`, `back`, `second_action`) that probably don't match the screen's layout.

Each binding should use the library's descriptive lookup calls and the layout's real ids. Every field and click listener should then bind, with no compile error or crash when the screen opens.

Right now each `_ViewBinding` constructor fills its fields through three call shapes. `Utils.b(source, id, description, Class)` finds and types a view in one step. `Utils.a(source, id, description)` finds a raw `View` that also gets a listener. A four-argument `Utils.a(view, id, description, Class)` casts that already-found view into the typed field. Two of the three share the name `a` and differ only by arity, so reading the code tells you nothing about intent.

Mapped onto the binding library's `Utils`, the three shapes are `findRequiredViewAsType`, `findRequiredView` and `castView`. Those descriptive names are what I expect the dependency to actually export. The single-letter forms are unclear, and they are probably why these classes don't line up with the library.

I want a mechanical, one-to-one rename, not a rewrite into plain `findViewById` calls or any other restructuring. The constructors already follow the library's pattern:
- look a view up once;
- cast it into the field;
- keep it in a holder field such as `view2131231930` or `view2131231602`;
- attach a `DebouncingOnClickListener` or an `OnCheckedChangeListener`.

`unbind` probably relies on those holder fields to detach the listeners. Keeping every holder name and every listener body untouched leaves that path as it is. The holder names are unclear too, but renaming them would ripple into `unbind` for no gain, so I leave them.

The rescue-car binding has a second problem. The extension view, the back button and the commit button are bound to `R.id.extension`, `R.id.back` and `R.id.second_action`. The layout for this screen probably names them `tv_extension`, `tv_back` and `tv_commit`, but I still need to check the XML before switching.

For the extension view, the id has to change in both the `findRequiredView` call and the `castView` call. `castView` only uses the id for its error message, but a mismatched id there would make any failure confusing.

The comment above the back and commit lookups names the old ids, so it has to name `tv_back` and `tv_commit` instead. The `rb_one` and `rb_two` wiring keeps the same ids. Both buttons still route to `onRadioCheck`, and that method still has to tell them apart by the `buttonView` it receives.

Some edge cases:
- `findRequiredView` and `findRequiredViewAsType` throw when the id is absent from the inflated hierarchy. A wrong id will therefore fail when the screen opens, not silently.
- `findRequiredViewAsType` and `castView` check the class, so a view declared as something other than `TextView`, `RadioButton`, `RadioGroup`, `LinearLayout`, `MaxRecyclerView` or `FluidLayout` would also throw. That is the behaviour I want surfaced.
- The casts to `CompoundButton` before setting the checked listener stay as they are.

The same rename has to happen in every other binding class that uses the single-letter helpers. That includes the site-info diff screen and the two confirm-report screens, and probably more. Their ids look correct already, so there it is only the method names. I should also search the project for any leftover `Utils.a(` or `Utils.b(` calls against this `Utils` so the build doesn't keep a stray one.

A test should open the rescue-car activity and assert that `mTvTitle`, `mTvExtension`, `mRbOne`, `mRbTwo`, `mRgGroup` and the recycler and container fields are all non-null. It should perform clicks on `tv_extension`, `tv_back` and `tv_commit` and confirm each one reaches `onViewClicked`. It should check both radio buttons and confirm each reaches `onRadioCheck` with the matching `buttonView`. Finally, it should call `unbind` and check that the fields are cleared and the listeners are gone.